The schema type handles that FolderInfoDocument and its nested FolderInfo element resolve no longer match the entries in the shared type system. As a result the types do not resolve and FolderInfo parsing and creation break. The handles need to line up with the current compiled schema again.

Right now FolderInfoDocument looks up its document type through TypeSystemHolder.typeSystem.resolveHandle("folderinfo2a8edoctype"). The nested FolderInfo element looks up its type with "folderinfodab6elemtype". The shared type system now carries different handle names for these types. Each handle is the type name plus an opaque suffix, and that suffix shifts when the schema is compiled again. So both lookups probably come back with nothing usable, and every Factory call that passes the type breaks with them. I could map the old names to the new ones or look up by QName instead. But the rest of the code base resolves by handle string, so the smaller and more consistent fix is to update the two strings to "folderinfoc700doctype" and "folderinfo45d8elemtype".

This is not local to one file. The same mismatch runs across the sibling interfaces, including SimpleSignatureStatus, Elements, FolderNumberList, PersonType, both Header and both Body types, Policy, Subject and Issuer. All of them have to move together, or some lookups will still fail. A test should load each interface's type field and assert it is non-null. It should also parse a small FolderInfo document through the Factory and check that the result has the expected schema type.